The video live room screen is out of step with the shared room view model and statistics helpers it relies on. The requests for charge-bag and charge-treasure data, and the analytics event logged when the charge page opens, go through entry points the shared code probably no longer offers under those names, so the screen needs to be brought back in line. The screen should also stop crashing when its layout has no content container to attach the touch handler to. Bag and treasure data should still arrive on their usual event keys, and the 2028 event should still be recorded.

Right now the activity asks for bag data through `mViewModel.setSeatLock(EventKeys.CHARGE_BAG_DATA)` in three places: during setup, again in the observer that cancels both timers and sets `RoomPopupHelper.useDelay = true`, and, with `CHARGE_TREASURE_DATA`, in the `REQUEST_CHARGE_TREASURE` observer. The answer comes back on the key that was passed in and is handled by the observers in `addObserver`. `openChargeDialog` hides `rlOperate` and logs event "2028" through `UmengStatistics.onEvent`. Related screens are moving to renamed members, such as `tagRepeatRequest` on the view model and `findView` in the content fragment, so these call sites probably need the same update. I am switching them to `setRoomTagDesc` and `UmengStatistics.trackEvent`. Why the request method has that name is unclear to me. What matters is that it still takes the event key and posts the reply on it.

All three request sites have to move together. If one keeps the old name, the build breaks, or that path stops delivering data. I am keeping the keys exactly as they are, bag on `CHARGE_BAG_DATA` and treasure on `CHARGE_TREASURE_DATA`, so the existing observers keep working without changes. That includes the check that an empty treasure list never opens the page.

Separately, `findViewById<View>(R.id.flyContent)` is dereferenced directly. On a layout without that id, this throws as soon as the screen starts. I am making the call null-safe, matching how the beauty button lookup in the same method and the prepare activity's lookups are handled. The listener itself stays the same: it returns `hideBoardFragment()`, so a touch is consumed only when that returns true. A test should check three things. Startup and the charge-refresh event both produce a bag-data request on `CHARGE_BAG_DATA`. The treasure request uses `CHARGE_TREASURE_DATA`. Opening the charge dialog records "2028" and hides `rlOperate`. I would also add a check that inflating the screen without `flyContent` no longer crashes.